JDProcessorFlow.send never closes the local file stream it uploads or logs out of the FTP server. This leaves an open session and file handle after each send, including failed ones. After a send, the server should see no active session, and a test should check this.

Right now send opens a FileInputStream inside the loop as a local variable and never closes it. The FtpSupport connection is also never logged out, whether the loop completes or an exception is caught and logged. So every run leaves a session open on the server. My plan is to move input up next to ftpSupport and add a finally block that closes the stream when it is non-null and calls ftpSupport.logout(), all inside its own try/catch so a cleanup failure cannot escape. I still need to check whether ftpSupport can be null at that point, for example on the early return or if creating it throws. The catch would swallow an NPE, but a null guard would be cleaner. While I'm in this file, the receive paths that build a ZipOutputStream should close it in a finally block as well.

In the FTP case of GenerateReportTest, after jdSends I will cast the server to DefaultFtpServer and poll the "default" listener's getActiveSessions. The loop runs at most 50 times and sleeps 100 ms while sessions remain, because the server may tear the session down asynchronously. After the loop I assert that the count is zero.